The check-in content composable is hard to read because its names say the wrong thing. The constructor value called `modifier` is really the column layout scope, while a local called `columnScope` holds the weighted modifier built from it. The change flags, the fill modifier, the composer cast and a copy of the view model all go by one- or two-letter names. I want the names to match what the values are and to follow the naming used in the related check-in page lambdas, with no change in behaviour, so the weighting and skip logic can be reviewed.

Right now `CheckInContentLambda` takes a `w.a0_2` under the name `modifier`. That value is the layout scope: `CheckInActionLambda` passes in its own layout scope, and here it is only used as the first argument to `weightIn`. The result of `weightIn(modifier, c_2.e(f), 1f)` is then stored in a local called `columnScope`, even though it is a weighted modifier that goes to `ChipFlowPicker` as its second argument. The two names are swapped in meaning, and anyone checking which value carries the 1f weight has to trace every call to find out.

The other names are only opaque. `i` is the composer's change bitmask that the `(i and 0xB) == 2` skip test reads. `f` is `FillMaxSize.INSTANCE`. `a0` is the composer cast to `j0.a0_2` on the skip path. `u1` is a plain alias of `viewModel`, and it makes the two chip lambdas look like they get different objects when both get the same view model. The existing comment already says so, but the alias hides it.

I'll rename the constructor parameter to `columnScope`, the weighted result to `weightedModifier`, `i` to `changed`, `f` to `fillModifier` and `a0` to `composerImpl`. I'll also drop `u1` and use `viewModel` directly. I could rename only the locals and leave the constructor parameter alone, but then `modifier` would still mislabel a scope and would clash with the new local names. `CheckInActionLambda` and `CheckInPageLambda` are getting the same treatment (`changed`, `dirty`, `composerImpl`, and `columnScope` in `CheckInActionLambda`), so using the same words here keeps the three consistent. I'm keeping the `scope` field as it is, because it is the `CoroutineScope` that is only passed on to `AddButtonContent`, and renaming it would bring back the scope/scope confusion.

Because the constructor parameter is a `val`, renaming it renames a public property. The caller in `CheckInActionLambda` passes it by position, so construction is not affected, but any code that reads `.modifier` on this class still needs a look. Both `when` branches need identical edits. The skip path has to stay exactly as it is, with the cast happening only inside the `(changed and 0xB) == 2` check, so composers that never take that path never reach the cast.

A test should confirm that nothing observable changes. For caseIndex 0, `ChipFlowPicker` should still get the view model, a modifier weighted 1f from the column scope, `SwitchLambda.titleGetter`, chip variants 2 and 3, add button 0, and the same content keys. For any other caseIndex it should get `MoodNavigationLambda(5)`, chips 10 and 11, add button 1, and the same keys. The test should also confirm that the skip still happens only when the masked change flags equal 2 and the composer reports it can skip.